The centered notification overlay in CenterNotifier builds its layout params from bare numbers: -2 for the size and 17 for the gravity. A comment is needed just to say what they mean. Readers should be able to see "wrap content, centered" in the code itself, and the behaviour must not change.

Right now CenterNotifier inflates gaming_view_notify_center into the given FrameLayout. It then finds the container LinearLayout and the TextView, and gives the container a FrameLayout.LayoutParams(-2, -2) with gravity 17 before hiding it. A comment above that says 17 is Gravity.CENTER and -2 is WRAP_CONTENT. That is a sign the values don't explain themselves, and a comment like that can drift away from the code. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. Then the comment is no longer needed, and I'll add the android.view.Gravity import.

The constants have the same values as the literals, so the layout, the visibility handling and everything else in this block stay as they are. There are no edge cases to think about. I'm doing the same cleanup in other spots that build params from -1/-2 or set gravity 17, so the codebase reads the same way throughout. A dedicated test adds little. At most, a check that the container's params are WRAP_CONTENT by WRAP_CONTENT with CENTER gravity after the first show.